BindTidFragment still imports BaseFragment from the old app.ui.base location. The other fragments now take it from the shared fragments package. It also calls the old ActivityTransitions title helper. Both references need to point at the current APIs so the screen compiles and keeps its behaviour alongside the rest of the migration.

BindTidFragment extends BaseFragment imported from app.ui.base. ChangePasswordFragment, UpdateEmailFragment and ForgetPasswordFragment are all being moved onto fragments.BaseFragment, so this fragment has to follow or the class hierarchy splits. In setup, after clearing the status bar colour, it sets the profile-info title through ActivityTransitions.setTitle. That helper is being renamed alongside applyTransition becoming applyOpenTransition, and the new title entry point is probably setActionBarTitle. I'm only changing the import and the call name. The argument stays the same, activity plus the joinforum_text_profile_info string.

I considered setting the title directly on getSupportActionBar, the way the other fragments now do. I'm keeping the helper so this screen's flow (the fullscreen flag, the fuzzy background, the screen-size lookup) stays untouched. Still to confirm: setActionBarTitle has the same signature and null handling for activity, and fragments.BaseFragment provides whatever this class overrides. A build plus a check that the title still appears is enough.